The SDK still sends every request over plain http, whatever the region: login, billing, ads, and the billing port for the Southeast region and the fallback. Every regional server now serves https, and the apps need to reach them over https so traffic is encrypted and platform cleartext rules don't get in the way. All region codes, including the test code and unknown codes, should get https base URLs with the same hosts and paths as now. Every URL built from those bases, such as the login pages, should follow along without anything else changing.

The region switch in ServerConstants maps each channel code to a set of base hosts and a Location. There are four groups. The America group sets URL_HOST, URL_BILL_HOST and URL_AD_HOST. The Southeast group and the TEST001/default branch set those three plus URL_BILL_PORT. The Arab group sets the same three as America. Every one of these literals uses the http scheme, and that is the whole problem. The hosts and paths are correct, and the Location assignments need no change.

The smallest fix is to change the scheme on each literal in place. I could pull the scheme into one shared prefix and build the strings from it. But the literals are short, and keeping them whole means anyone searching for a host finds the full URL. Endpoints like URL_ON_LOGIN_GAME and URL_LOGIN are probably built from these bases somewhere else, so they should pick up https with no edits. It is still worth checking that they are built after the switch runs, not frozen earlier as static values. I also need to look for any other hard-coded http addresses in the SDK that skip these constants. In the America and Arab branches, URL_BILL_PORT is not assigned, and I am leaving that exactly as it is. I am not adding a port value there.

The existing init test loops over channel codes and checks the resolved Location and URL_ON_LOGIN_GAME. That check should now expect the https prefix. I also want it to check URL_LOGIN against the pass host for the same region, which is the ad host with "ad" swapped for "pass". That way both the ad and pass bases are covered in every region, including the default fallback.